Several test helpers each drive the login screen themselves, repeating the same code that builds the login activity, types the name and password, and taps login. When the login screen changes, every copy must be fixed. I want one shared way to log in from tests, and the copies should use it.

In WelcomeRoutingTest, logIn builds MCNewLoginActivity with Robolectric, fills email_edit with the name and password_edit with "123456", clicks R.id.login, then waits until the login activity has started another screen. TestSession.loginToMain, CatalogueSteps.enterProject and CourseFlow.logIn hold nearly the same four steps. CourseFlow also keeps its own waitFor polling loop next to TestSession.await.

I'll move the login steps into a login(name, password) method on the shared Steps class. It returns the login activity so each caller keeps its own wait. Some callers wait for the next started activity, and loginToMain waits for the stored user id. The wait stays with the caller rather than going into the helper, because the callers wait on different conditions. In this file logIn still asserts on TestSession.await, and it now imports Steps. Elsewhere I'll drop the R, EditText and MCNewLoginActivity imports that are no longer used, and point CourseFlow's waits and the Steps.until calls at TestSession.await. The existing routing tests should pass unchanged, which shows the shared login behaves like the inline one.